The chip renderers and tap/long-press actions still refer to the item types as nested in `SuggestionItem`, but those types now belong to `TitledItem`, and their text fields are now `AnnotatedString`. The references need to follow the new owner so the abbreviation chip and its neighbours compile and render again.

Today `AbbreviationItemContent` casts its first argument in `invoke` to `SuggestionItem.TitledSubtitleItem` and takes that type in `content`. The item classes, `TitledSubtitleItem`, `TitledOnlyItem`, `TitledFullItem` and `TimedByteShortItem`, are now reached through the `TitledItem` interface. There, the title fields and the `TitledSubtitleItem` subtitle are typed as `AnnotatedString` rather than the unclear `cg`. Any reference through `SuggestionItem` therefore names the wrong owner and will probably stop resolving. The fix is to retarget the cast and the parameter type to `TitledItem.TitledSubtitleItem` and leave the body alone. The null check on "item", the `changed` bookkeeping and the padding rule keep working because only the declared type changes.

The same retargeting is needed in `IconItemContent`, `SuggestionItemContent` and `EntryItemContent`. It is also needed in the tap and long-press actions that store these items: `AbbreviationTapAction`, `SuggestionTapAction`, `EntryLongPressAction` and `EntryTapAction`. Any other caller that builds or passes these items still needs a look. That includes code reading `getTitle`, which despite its name returns the subtitle, so it now comes back as `AnnotatedString`. A test should render an abbreviation chip from a `TitledItem.TitledSubtitleItem` and check two things: that `invoke` accepts it without a cast failure, and that the 8 dp versus 4 dp padding still follows the title length.